Simulating a back press in `tryPressingBackButton` builds each key event in a throwaway local variable before dispatching it. The variables are named `keyEvent` and `keyEvent1`, which is noisy and unclear. The method should read more simply while still dispatching a down event followed by an up event for the back key.

Right now `tryPressingBackButton` checks that the activity is non-null. It then creates a `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK`, stores it in `keyEvent`, and dispatches it. It does the same for `ACTION_UP` using `keyEvent1`. Everything sits inside a try block that swallows any exception. Neither local is used after its dispatch, and the `keyEvent1` suffix only exists to avoid a name clash. I want to build each event inline in the `dispatchKeyEvent` call. I prefer that to renaming the variables to something like `down`/`up`, because a name adds nothing the constructor arguments don't already say.

Behaviour has to stay exactly the same. The down event still goes out before the up event, and the comment explaining that back is handled on key up stays in place. The null check and the silent catch are also unchanged. Other files may change too, and I still need to check whether anything there relies on this helper. A test should confirm that a mock activity receives exactly two key events, down then up, both for the back keycode, and that a null activity does nothing.